The armour item classes in this mod are hard to read. The Orion mask helmet's render-angle method takes parameters named e, f, f1, f2, f3 and f4, and the comments have to explain them by letter. The default model argument is called _default, and the map passed to the tick procedure is called $_dependencies. Anyone editing the head rotation or the tick hook has to work out what each name means first. I want these names to say what they hold, with comments to match, across the armour and model classes. Rendering and tick behaviour must stay exactly as they are now.

In the Orion mask helmet, getArmorModel builds a new BipedModel on every call and swaps its head part for the custom Helmet. It then copies sneaking from living.func_225608_bj_(), child status from living.func_70631_g_(), and field_217113_d from the incoming default model, which is named _default. onArmorTick fills a HashMap called $_dependencies with the wearer under the key "entity" and hands it to OrionmaskHelmetTickEventProcedure.executeProcedure. The model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π and stores the results in the Helmet's field_78796_g and field_78795_f. The only thing wrong is readability. The parameter names carry no meaning, so the existing comment has to say "an f3 of 90" and spell out which letter drives which field.

The fix is a pure rename. The six parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is the usual order for this setup-angles callback. That puts f3 at netHeadYaw and f4 at headPitch, so the yaw-to-field_78796_g and pitch-to-field_78795_f mapping reads directly. _default becomes defaultModel and $_dependencies becomes dependencies, and the comments are reworded to use the new names. One alternative is to rename only the obscure parameters. I'd rather use the full conventional set in every model so the signatures look the same across files.

The edge cases are about keeping behaviour unchanged. The string key "entity" must not change, because the procedure looks its input up by that key. The bodies stay arithmetically identical. In the other armour models I'll also drop redundant "* 1f" and "* -1f" factors in favour of a plain negation. That gives the same values, including zero when limbSwingAmount is zero. The @OnlyIn(Dist.CLIENT) annotation and the overridden method names stay as they are, so the overrides still bind. ageInTicks and limbSwing are unused here, and renaming unused parameters is harmless.

The same renames apply to the other armour items: Queennai leggings, Bodvar bear chestplate and Lordvraxx boots. They also apply to the sidekick renderer's model. There may be more generated items with the same pattern, and I still need to search for them. A test should check that func_225597_a_ with netHeadYaw 90 sets field_78796_g to about 1.5708, and that headPitch feeds field_78795_f. It should also check that onArmorTick passes a map whose "entity" value is the wearer.